The three ad entries in the note editor's options menu have no test coverage. We cannot tell whether tapping them is handled, or whether each tap actually reaches the ad service. A regression test should confirm that each entry is consumed and asks for an ad.

The note editor lives in a HomeFragment inside the content_frame of the drawer activity. Its onOptionsItemSelected probably handles R.id.action_ad1, action_ad2 and action_ad3 by calling into something that logs under the "AdProvider" tag. I still need to check that tag and how the handler behaves. Nothing in this test class checks those menu items yet, so a broken switch case or a missing return true would go unnoticed. I will not open the real options menu. I will pass a RoboMenuItem with each id straight to onOptionsItemSelected. That keeps the test independent of menu inflation and the action bar.

The test should pin down two things. Each of the three items must return true. Together they must produce exactly three new log entries under "AdProvider". Other tests or startup may already have logged under that tag, so I count the entries before the calls and compare the difference, not an absolute number. The only other change is importing RoboMenuItem and ShadowLog.